The M1 (Mifare) card handler AIDL-style interface offers no way to perform a block operation. Callers such as the operate-block demo action need it, passing an operation type, block index, data buffer and length, and getting back an int result across the binder.

Today the M1CardHandler interface, its stub and its client proxy cover only the earlier transactions, such as readBlock, writeBlock and transmit. There is no block-operation call, so an app cannot ask the card service to run one. The interface declares the method with parameters operateType, blockIndex, data and length. The stub needs a new transaction code after TRANSACTION_transmit, plus an onTransact case. The proxy needs a matching client method. I follow the transmit pattern because it already marshals the same shape: an int, an int, a byte array and an int, returning an int. Its parcel handling is the same. It writes the interface token, transacts synchronously with flags 0, reads the exception, then reads the result and recycles both parcels in a finally block.

The order in which the proxy writes the arguments must match the order in which the stub reads them (type, block, data, length), or the values get swapped silently. The byte array goes out with writeByteArray and comes back with createByteArray. Any data the service changes is therefore not copied back to the caller. That is probably fine here because the result is only an int. OperateBlockAction also has to switch to the handler accessor that exposes this method. A test should check the argument order and the returned int across the binder.